ColumnPanel has a wrapper, c0, that does nothing but pass its arguments unchanged to clickable. Its opaque name hides what the call in EntryDetailRow's title does. Callers should use the descriptive method directly so the wrapper can be dropped, with the title behaving exactly as before.

ColumnPanel.c0 takes modifier, enabled, onClickLabel, onClick and mask and returns clickable called with the same five arguments in the same order. It adds nothing. In EntryDetailRow it builds the modifier for the entry title passed to TextButtonKt.b, using Dimens.i, false, null, this.textColor and mask 15. That call reads as an unexplained c0 even though it is a plain clickable modifier. I will call ColumnPanel.clickable with the same arguments and delete c0. I could keep c0 as a deprecated alias, but a one-line forward with a meaningless name is not worth keeping once its callers move.

Behaviour must stay the same. The mask still reaches clickable unchanged, so however clickable reads it, the outcome matches today's. Before deleting c0 I still need to search the project for other callers. A test, or at least a check, should confirm that the title row still renders and responds to clicks as it did.